The countdown view's flag is named `running`, yet it is true while no countdown runs, and a tick does nothing when it is set. That reads backwards and invites mistakes. The flag and the view's tick runnable and listener fields need names that say what they mean, with behaviour unchanged.

In the default branch of CountdownRunnable, a tick proceeds only when `owner.running` is false. CountDownView starts with `running = true`, so a view with no countdown going ignores any stray tick. The behaviour is right, but the name says the opposite. The comment "Does nothing while the view is flagged as running" shows how confusing this is. I could flip the meaning instead, keeping `running` and inverting the default and the check. That would change the value at every place that writes the flag, which is more risk for no gain. Renaming it to `stopped` keeps every value as it is: the default stays true and the check becomes `!owner.stopped`. I also rename `tickRunnable` to `countRunnable` and `callback` to `listener` in CountDownView. `countRunnable` matches the name the new video presenter uses for its counting runnable.

The rest of the tick logic stays as it is. At zero the view shows the start text and posts nothing. Otherwise it zooms in and reposts `countRunnable` after 1000 ms. Every caller that sets `running`, posts or removes `tickRunnable`, or assigns `callback` on a CountDownView still needs a look and must use the new names. RestCountView has its own `tickRunnable` and `overtime`, and I leave those alone. A test should pin down three things. A tick posted while the view is stopped changes nothing and posts nothing. A tick while counting posts the next one 1000 ms later. At zero, no further tick is posted.